Once the highscore tables overflow, they keep one entry too few. With a local or global size of three, a fourth score drops the table to two entries and loses a legitimate third-place score. A full table should keep exactly its configured number of top scores.

After adding an entry, HighscoreStorage sorts local and global in reverse order. When a list is longer than sizeLocal or sizeGlobal, it trims the list by clearing subList(size - 1, list.size()). That start index is off by one: it discards the entry at position size - 1, which should survive. So a table configured for three ends up holding two whenever it overflows. The fix is to start the cleared range at sizeLocal or sizeGlobal itself. I change both trimming sites the same way, because they share the bug. The guard "size() > limit" stays as it is, since it already fires only on overflow.

A test should use a storage of size three for both tables and add four distinct scores out of order. It should check that local and global each hold exactly the three highest, in descending order. isEnough probably depends on the lowest retained score, so I also want the test to show that 200 is rejected while 201 qualifies once the table is full. Before the fix, both tables would end at two entries, so the test would fail.